The launcher's app list adapter, like other code around it, refers to classes through short names that say nothing: the locked-app PIN dialog is `k` in package `f`, and the record of what was tapped is `c_2` in package `j`. Anyone reading the click handling has to open those classes to understand it. These types should carry descriptive names everywhere they are used, with no change to how tapping an app behaves.

In `AppsAdapter`'s click listener, a tapped row builds a `c_2` from the app's userId, label, pkg, activityInfoName, isHidden, isLocked and isCurrentUser, with isApp set to true. If the app is locked, it opens `new k(mContext, clickedApp, position, "app_pin_start_menu").showDialog()`. Otherwise it calls `MainActivity.listClickListener(position)` and increments `count`. The logic is fine. The problem is that `k` and `c_2` say nothing about their roles. The class comment on `c_2` already describes it as what was tapped: an app, a launcher icon named by pkg, or a promotion. So I am renaming it to `ClickedItem` and renaming `k` to `AppPinDialog`, keeping both in their current packages.

I could have kept the old names and added comments at the call sites. That would leave every other user just as hard to read, so a rename across the project is the better fix. This rename touches all importers: `MainActivity` imports both types, `DesktopView` uses the fully qualified `c_2` in its tap handler, and probably more places that I still need to check. In the same pass I am renaming `d.a.b_2` to `PlacedItem` and `util.j_2` to `LauncherPrefs` where those names appear. Constructor signatures, the `"app_pin_start_menu"` tag, the position argument and the `adCount`/`count` handling stay exactly as they are. A test should confirm two things: tapping a locked app still shows the PIN dialog with that tag and does not launch the app, and tapping an unlocked app still calls `listClickListener` and increments the count.